The audio activity is hard to read because several values appear as bare literals. A settings action is spelled out as a raw string, an inflated-view id is written as -1, and the playlist cache age shows up as the number 86400000 in more than one place. A comment is needed just to explain that this number means a day. The goal is to have these read as the platform's own named values, with no change in behaviour, so later readers can see the intent at a glance and the one-day age stays consistent wherever it is used.

Today the activity builds the write-settings permission intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". When it inflates the music controls stub it calls setInflatedId(-1). It also passes 86400000L as the playlist max age in two places. The first is the refresh branch, where 0 is used instead while track info is shown or being restored. The second is the SAVED load-status path. Each literal matches an Android framework constant. Settings.ACTION_MANAGE_WRITE_SETTINGS has that exact string, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000.

I'll use the framework names rather than adding a private constant in this class. A local constant would still hide where the value comes from, and the playlist manager service uses the same one-day default for its MAX_AGE extra. That service switches to DateUtils.DAY_IN_MILLIS too, so both sides name the value the same way. The cache class's broadcasts also move from the literal category string to Intent.CATEGORY_DEFAULT. Here I need to import android.text.format.DateUtils. Settings is probably already imported, but I should check. The comment next to the max-age choice should describe the value as one day instead of quoting milliseconds.

The zero max age for a fresh load stays as it is. Nothing else in the logic moves, so the behaviour should be byte-for-byte identical. A test should check that the refresh path asks for a one-day max age when no track info is shown and 0 when it is. It should also check that the permission intent still carries the same action and package data, and that the inflated controls view keeps no id.